The status-change service names its status parameter `before` in both the interface and the implementation. That reads as if callers pass the order's previous status, but the interface doc says the order's status is changed to the given value. Callers could easily pass the wrong status. The parameter should be named so that it plainly means the new status. Behaviour must stay exactly as it is.

Both `change` overloads in the implementation take an `OrderStatus before`. They look up the ad order center account and hand the status straight to `advertisementOrderRepository.changeOrderStatus`. The overload that takes an `AdvertisementOrder` uses only its id. Nothing treats the value as a prior status to compare against. The interface Javadoc calls it the value the status is changed to. So the name is simply wrong, and a reader could fairly assume they should pass the current status. I'll rename it to `orderStatus` in both overloads and in the matching interface declarations, so the signature and the doc agree.

I could instead make the name carry direction, such as "after" or "newStatus". But `orderStatus` fits the plain type-derived naming used nearby, like `articles` and `articleFile`, and the doc already explains what it means. This is a pure rename: Java parameter names don't affect callers or overload resolution, so no call sites change. The rename also needs no new test. Existing tests that check the repository receives the passed status, with the center account from `find()`, should still pass unchanged.